The favor view's icon handling and click behaviour are unreliable. When showType is 2 but only one image URL arrives, the view crashes. When the view is rebound with different data, icons from earlier data can stay visible. Tapping the view to open the web page can also fail, because the launch comes from the application context. The view should never crash on short URL lists, should show only the icons the current data calls for, and should open the page reliably.

Right now the bind code only ever makes icons visible. For showType 1 it shows svpIconView and loads urls.get(0). For showType 2 it shows both iconOneView and iconTwoView and loads urls.get(0) and urls.get(1), with no check beyond the list being non-empty. A single-element list with showType 2 therefore throws on get(1). Nothing ever hides an icon either, so if the view is bound twice (first type 1, then type 2 or some other value) the old icon stays on screen. I'll hide all three icons before the branch, then turn on only what the current data needs. That's simpler than adding an else-hide for every case, and it also covers empty or null URL lists and unknown show types. For type 2, iconOneView is shown from the first URL, and iconTwoView is shown and loaded only when urls.size() > 1.

The click handler builds the intent and starts EsFusionWebActivity through ActivityTracker's Application object. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than rework how the context is obtained. Tests should cover showType 2 with one URL (no crash, second icon gone), rebinding from type 1 to type 2 and to other values (no stale icons), and that the launched intent carries the new-task flag.